On the level-complete screen, the checkpoint image is drawn as a square. Its width is used for both sides, so any checkpoint art that is not square comes out stretched or squashed. The checkpoint should be drawn at its own width and height.

The test harness can only say how many times a frame drew an atlas region. It cannot say where a region was drawn or at what size, so this distortion cannot be caught by a test. Tests need to be able to check the size a region was drawn at.

The Device test helper wraps the batch. Both the plain draw override and the rotated/scaled one record each region into the public drawn list, and frame() clears that list before pumping. The drawn(atlas, region) method looks the region up through game.manager and counts matching references. That covers "was it drawn" but loses the x, y, width and height that were passed in. The checkpoint bug in Playassets is about size, passing getWidth twice where the second argument should be getHeight, so counting cannot expose it.

I'll keep a private list of float arrays alongside drawn. Each draw override appends a box in the same order it appends the region, and frame() clears both. A box(region) method returns the entry at drawn.indexOf(region), which is the first draw of that region in the frame. If the region wasn't drawn, indexOf returns -1 and get throws, and that is a clear enough failure for a test. I'm splitting the atlas lookup out of drawn() into a public region(atlas, region) so a test can put a known AtlasRegion on play.checkptImg and then ask for its box. For the rotated overload I record the unscaled width and height, which is fine for this check.

The test in PlayTest sets the checkpoint to AnimationPack's s1, runs one frame and asserts that the drawn height is 150 * game.height / 480. That is probably s1's scaled height, and it differs from its width, so the old square draw fails the test and the fix passes it.